The goods search list fragment is hard to read and maintain because it refers to its pull-to-refresh layout, null annotations and empty-state flag through short, meaningless names such as `al`, `cha`, `cgy`, `cgn`, `a`, `b`, `e` and `f`. Nobody reading it can tell which call starts a refresh, which finishes a load-more, or which toggles paging. It should use the refresh library's and AndroidX's real, descriptive APIs, matching the other search and list screens being tidied the same way. Refresh, load-more, paging and empty-state behaviour must stay exactly as they are.

Right now the fragment binds its refresh layout by calling `refreshLayout.a(...)` twice, once with a lambda cast to `cha` and once with a lambda cast to `cgy`. It turns paging off with `b(false)`, ends the two kinds of request with `e()` and `f()`, and types the callback argument as `cgn`. The `Bundle` parameters of `initExtraData` and `initViews` carry an annotation called `al`, and the empty flag is set with `emptyState.emptyData.a(...)`. The names tell me nothing. I have to work out their meaning from the context around each call, for example `e()` sitting in the page-1 branch of `showGoods` and `f()` in the `else` branch.

Each of these has a plain, named counterpart. The layout is a SmartRefresh layout, so its listeners are `OnRefreshListener` and `OnLoadMoreListener`, and its callback parameter is `RefreshLayout`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. The parameter annotation is AndroidX `@Nullable`, which also matches the method's own `arguments != null` check. The empty flag is an observable boolean, so `.a(...)` becomes `.set(...)`. I swap the imports to match and drop the opaque ones, including `al`, `cgn`, `cgy` and `cha`.

One alternative is to add comments or thin wrappers around the cryptic calls. That would keep the unreadable names in place and add a layer on top. Calling the library directly is simpler and is what the other screens are moving to, as in `ShopSearchFragment`, `CouponGoodsSearchActivity` and `ShopFloorMoreActivity`. I keep the casts on the listener lambdas. With two distinctly named setters they are no longer needed to choose an overload, but they are harmless and they keep this file consistent with the sibling fragment, which uses the same cast style with method references. Each `onRefresh` and `onLoadMore` keeps its body. Only its parameter type changes.

Behaviour has to stay the same, so I check the paging logic against the new names. `onRefresh` sets `pageNo = 1`. `onLoadMore` asks for `pageNo+1` without moving `pageNo` forward, so a failed load-more requests the same page next time. In `showGoods`, `pageNo` comes from `response.getCurrent()`. Page 1 clears `goodsList` and finishes the refresh, and any other page finishes the load-more. After the data is appended, the empty flag is true exactly when `goodsList.size()==0`. Load-more is enabled only while `response.getTotal() > goodsList.size()`, and it starts out disabled in `initViews`. The null handling of `response.getData()` stays as it is.

I also need to make sure the method names map one to one. `b(...)` has to be the enable-load-more toggle, because its argument is a "more pages remain" comparison. The `e`/`f` pairing has to follow the refresh and load-more branches. If those were swapped, a spinner would never stop. The other screens get the same treatment, so I should check every remaining use of the opaque refresh and annotation names across the project. After that the old imports can go entirely.

A test should pin down this behaviour. A page-1 response clears earlier items and ends the refresh state. A later-page response appends items and ends the load-more state. Load-more is disabled at start and then follows whether the total exceeds the loaded count. The empty flag goes true on an empty result and false otherwise. A failed load-more leaves the next request on the same page number.